The push notification code is hard to follow because its names describe the wrong things. The notification's data object is named as if it were a navigation setting. The sound read from a push payload's "sound" key is stored through methods and a field named for an icon. The sound path also ends in a bare numeric resource id, so nobody can tell which tone it points at, and it can silently point at the wrong resource after a rebuild. I want names that say what each piece actually is, and the notification sound tied to the app's tone resource by name.

Today PushNotificationManager keeps its parsed push data in a field of type NavigationConfig. That class describes itself as settings for a navigation entry, but here it only ever holds one notification: the url text, title, label, action type, action state, icon id and so on. parseResponse builds a fresh one on every call, and showMessage builds one holding just the text. When the payload's notification object has a "sound" key, the manager calls setIconResource. That method fills a Uri named iconUri, and buildNotification later passes iconUri to builder.setSound in the default state. So the "icon" URI is really the notification sound, and the only place it is used is as a sound.

The naming leads readers the wrong way. Someone looking for why a notification plays a certain tone would never look at setIconResource. Someone changing icons might touch iconUri and break sound instead. Worse, setIconResource builds an android.resource URI from the package name and a literal number, 2131099649. What that number refers to is unclear from the code, and a literal like that is not tied to any named resource, so it can drift when resources are regenerated. Pointing it at R.raw.tone1 makes the intended tone explicit and keeps the reference valid across builds.

I am renaming the class to PushNotificationData, iconUri to soundUri, and setIconResource to setSoundResource, and I am updating the class comment to say it holds data for one push notification. I considered leaving the class name alone and only fixing the sound members. But every constant this manager compares against (TYPE_NONE, TYPE_SHARE, TYPE_CALL, STATE_DEFAULT, STATE_ACTIVE, STATE_DISABLED) is read through the class name. A half rename would keep the navigation wording scattered through buildNotification and getMainPendingIntent. Doing the whole rename at once keeps every call site consistent.

In this file, every qualified reference to NavigationConfig becomes PushNotificationData: the field type, both constructions, the TYPE_SHARE check while reading action_data, the three STATE_* branches in buildNotification, the BigPictureStyle condition, and the action-type branches in getMainPendingIntent. The builder.setSound call switches to soundUri. None of the branching logic changes: the "##" check still forces STATE_DISABLED, TYPE_SHARE still casts actionData to MessageResponse, and the big-picture path still keys off title length. Because this is a class rename, other files that use NavigationConfig probably exist and still need a look so the build does not break.

Some edge cases stay as they are. If the payload has no "sound" key, soundUri stays null and setSound receives null, exactly as iconUri did before. setSoundResource still takes a resId argument but builds the URI from R.raw.tone1 rather than from that argument. That mismatch between the payload value and the tone actually played deserves its own follow-up. This change is about names and a named resource, not about which sound a payload can select.

A test should check that parseResponse on a payload with a "sound" key leaves soundUri as an android.resource URI built from the package name and the id of R.raw.tone1. It should also check that a payload without "sound" leaves soundUri null, and that a null response yields a default PushNotificationData. For buildNotification, a default-state notification should carry soundUri as its sound. The state and type branches should behave the same under the new constant names: text containing "##" becomes STATE_DISABLED, and a TYPE_SHARE payload still produces a MessageResponse action.